Several Robolectric tests repeat the same four lines to measure and lay out an activity's decor view at 720×1280 before inspecting pagers and lists. The intro-page test should use one shared helper instead, so the screen size is defined in a single place.

Right now theIntroPagesCarryDotsAndItsButtonsLeadOn takes the welcome activity's decor view. It measures it with exact 720 by 1280 specs, then calls layout(0, 0, 720, 1280). Only after that does it dig into the intro fragment's child fragments. The same block is copied into the panic-button, crime-report, registration, notification-log and app-start code. If the chosen screen size ever changes, every copy has to be found and kept in step. So I'm putting the measure-and-layout into one static method on AppHost, layOutScreen, which takes the Window. I'm not leaving it as a per-class private helper. AppHost already holds the shared launch, follow and logIn helpers, and handing it the Window lets each caller stay one line.

In this test the call goes where the old block was, before the fragment lookup. The pager only builds its pages after a layout pass, so the order matters. The View import may no longer be needed here and should be checked. The existing assertions still cover the behaviour: the first child fragment is a GifViewPagerFragment, and the dots and buttons follow from it.